Across the transfer code, the download class has small bits of clutter: a doubled semicolon where the cancel flag is reset in run(), and a throwaway local (toExclude) that only copies the source path before it is encoded. They make the code harder to read. The request is to remove them with no change in behaviour.

At the start of run(), cancelled is reset to false, and the line ends in a stray second semicolon. It does no harm, but it looks like a typo next to a comment that explains the reset. Later, source is assigned to toExclude and that copy is passed straight to URIUtil.encodePathQuery. The name suggests some exclusion logic that does not exist, so a reader may wonder what is being excluded. I drop the extra semicolon and pass source directly. The encoding call, the URIException handling, the logging and the ClientException rethrow all stay the same.

This matches the cleanup elsewhere: copies of parameters in the other download variant's transfer, and one-use temporaries in EFTUpload, EFTInfo and GSApplet. I keep it to removing aliases rather than refactoring. Nothing new needs testing. The existing download tests should still pass, encodedSource should still be produced from the same source, and a cancel from an earlier run should still not stop a new one.